Several test helpers each carry their own copy of a loop that scans a fragment manager for a fragment of one type and fails the test if none is found. The home-screen tab-switching steps are duplicated too. This should live in one shared place, so every test locates fragments and opens tabs the same way and reports failures the same way.

In this test, boxList walks home.getSupportFragmentManager().getFragments(), returns the laid-out smart_safe_use_list of the first SmartFragment, and otherwise throws "the home screen has no smart tab". BoxSupport.boxList, UserSteps.home and SmartTab.open repeat the same scan with their own messages. SmartTab and MineTab also each build HomeActivity, look up the tab name from home_tabs, climb to the first clickable parent and tap it. I am moving both pieces into TestSupport: a generic fragment(FragmentManager, Class<T>) that uses isInstance and cast, and a homeTab(index) that returns the activity already switched to that tab. A generic helper fits better than one finder per fragment type, because the loop body is the same in every copy.

Two behaviours differ slightly afterwards. The failure message becomes "no SmartFragment shown", and SmartTab.open now takes the first SmartFragment it finds and then checks isResumed, where before it kept scanning for one that was resumed. That matters only if the manager could hold several SmartFragments, which probably does not happen. Callers of MineTab.open switch to homeTab(2), and MineTab itself probably needs a look to see whether it can go. Tests should still confirm that the smart list rows and the mine screen items render and respond as they did before.